The editor activity and several other screens and view holders wrap every findViewById result in an explicit cast, such as (ImageView), (RelativeLayout) or (RecyclerView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them as warnings, which clutters the warning list and hides real issues. The view lookups should read cleanly without the redundant casts, and the behaviour of every screen should stay exactly as it is today.

The main editor activity looks up a long series of views during setup. These include the toolbar and its header title in setupToolbar, the photo layout in captureLayout, and in the main initialisation block the sticker canvas, the GPUImageView, the end layout, the recycler, the frame ImageView, the AdView, the bottom-bar ImageViews, the text editing panel, the blur panel, the adjustment buttons, the bottom bars and the seek bar widgets. Every lookup currently casts the result of findViewById to the concrete view type, even though each result goes straight into a field or local that already declares that type.

This matters because findViewById is declared as a generic method in the framework and AppCompat versions this project builds against. I take that from the fact that the same cleanup applies to AppCompatActivity subclasses and to View.findViewById in the view holders. The type parameter is inferred from the target, so the casts add nothing. The IDE reports them as redundant, and because there are dozens in this one class they drown out warnings that matter.

I will simply drop the cast and keep the assignment target unchanged. That leaves inference to pick the right type. I considered changing the targets to View or using var-style locals, but that would lose the typed fields the rest of the activity relies on for calls like setImage, setTitleTextColor and addTextChangedListener. Introducing view binding or a lookup helper would be a much bigger change than a warning cleanup needs. The toolbar case is a little different because it calls toolbar.findViewById rather than the activity's method, but View.findViewById is generic in the same way, so headerTitle infers TextView from its field type. Lines that call findViewById without assigning the result, such as the click listener setup in the share screen, never had a cast and need nothing.

There is one edge case to think about. Removing an explicit cast does not change runtime behaviour, because the generic method still performs an unchecked cast to the target type. If an id pointed at the wrong widget class, the old code would throw ClassCastException at the cast site, and the new code throws it at the assignment. That is effectively the same place. Inference only falls back to View if a result is used in an expression without a typed target. Every lookup here assigns into a typed field or local, so each line remains valid. The multi-line assignments, where the call sits on a continuation line, stay valid as well.

The same redundant cast appears in other places: the FontViewHolder, ColorViewHolder, StickerViewHolder and ThumbnailViewHolder constructors, the grid lookup in Activity_Creation, and the image lookup in Activity_Share. I will clean those up in the same change so the warning goes away everywhere and not just in the editor. Other activities or adapters that still cast findViewById probably exist, and the project-wide inspection results still need a look to confirm nothing is left behind.

No behaviour changes, so testing mainly means confirming that the build compiles with no new warnings and that the redundant-cast inspection comes back clean. A quick instrumentation or smoke test that launches the editor, the creation grid and the share screen, and binds each adapter's view holders, would show that every view still resolves to the expected type without a ClassCastException.